The email confirmation step of the array setup wizard does not fit with the address helpers it calls. Recipient addresses are handled as one joined string, while the display helpers work with one entry per address. The confirm page should carry the send-to addresses as a list, so each recipient is shown correctly and the action builds again.

In the confirm-email action, sendToAddress and the local sendToAddressStr are declared as single Strings. Both branches clone the form's address array before calling DTEMailAlert.getDisplayString, so the helper does not modify the form's own array. In the BCC branch the result then goes through getSendTypeToAddressString. Those helpers now deal in String arrays, so assigning their results to a String no longer type-checks. The fix is to change the sendToAddress local and both sendToAddressStr locals to String[]. Joining the array back into one string here would hide the per-address shape the helpers now provide and would push formatting into the action. Related call sites elsewhere are probably being realigned to their helpers' return types in the same way.

I still need to check where sendToAddress is used later in this method, probably when it is set on a bean or request attribute for the JSP. That consumer must accept an array, and the page must iterate over it rather than print one value. The reply-to NA handling stays a String and is untouched. A test should cover both branches, with and without BCC support. It should cover one address, several addresses, and an empty array, and should confirm that the form's original array is left unmodified.